The app loads images through an in-tree copy of an image loader kept under the widget package. This means maintaining vendored library code ourselves. We want every screen, adapter and dialog to use the upstream Universal Image Loader library, so fixes come from upstream and the duplicate code can go away.

This file, which works with DishComment and the CompoundLoadingLayout callbacks, imports DisplayImageOptions and ImageLoader from com.telvevex.supercanteen.widget.imageloader.core. Many other UI classes import the same pair from the same place, including the image preview activity, avatar display, shopping cart views, merchant home and the shake-win dialog. The upstream package is com.nostra13.universalimageloader.core. The in-tree copy probably mirrors it, so the classes and method calls should line up, and only the package needs to change. I'm not adding a wrapper or facade, because callers already use these types directly and a pure import swap keeps the change mechanical.

Other work goes with this. The build has to declare the upstream dependency, and the global ImageLoader configuration/init code must point at the new package. Once no references remain, the vendored widget.imageloader sources can be deleted. I still need to check for any API the copy added or changed. A build with the old package gone will confirm nothing still imports it. After that, a quick check that comment images still display is enough.